The pay callback used throughout the payment manager is awkward. It takes two type parameters, but every caller passes the same type twice (an integer code for both success and failure), and its failure method is called `onFail` while comparable callbacks elsewhere say "failure". I want the callback to take a single type parameter that covers both outcomes, with the failure method named `onFailure`. All payment flows must report exactly the same codes as they do now, so screens listening for payment results keep working without any change in behaviour.

Right now every entry point and helper in PayManager takes a `PayCallback<Int, Int>?`. That covers `checkAliOrder`, the auto-renewal and non-auto-renewal result handlers, and the order-result handlers. They report results through `onSuccess(code)` and `onFail(code)`. Both slots are always `Int`. `checkAliOrder` sends 0 either way, depending on `paid`. The renewal handlers send 4 when the user dismisses the failed-payment dialog with code 0, and 3 when the flow isn't enabled and only a toast appears. The final result branch passes its `code` straight through. The second type parameter never carries different information, so it only adds noise at every call site.

I'll collapse the interface to `PayCallback<T>`, with `onSuccess(T)` and `onFailure(T)`, and update this file to match. I could keep the two-parameter form and add a typealias for the `Int, Int` case, but that leaves the misleading generality in place. I could also keep `onFail` as a deprecated default method that forwards to `onFailure`. That only makes sense if outside code depends on the old name, and the project is small enough to update every implementer directly. Doing the rename in one pass keeps the API clean.

The codes and branching must not change. Paid vs unpaid in `checkAliOrder` still maps to success vs failure with 0. Dialog code 0 still maps to failure 4, and dialog code 1 still retries, through `payWithPayType` in the auto-renewal path and through `payAliDirect` with `enabled` cleared in the other. The toast branches still report failure 3. The callback stays nullable and is always invoked with a safe call, so a null callback still does nothing. `buyListener` is still cleared before the callback fires in `checkAliOrder`. Beyond this file, the `PayCallback` declaration has to change, and so does every class or lambda that implements it, since they currently override `onFail` and supply two type arguments. Any other code that calls `onFail` needs a look too. The compiler will flag most of these, but anonymous objects in activities or fragments deserve a manual check.

Tests should pin down the mapping from outcome to code. `checkAliOrder` should call `onSuccess(0)` when the order check reports paid and `onFailure(0)` otherwise. In both renewal handlers, choosing dialog option 0 should produce `onFailure(4)`, and the disabled path should produce `onFailure(3)`. The final result path should forward its code unchanged to the matching method. A null callback should cause no crash on any of these paths.